When a pinch starts with one finger on a list row or a button, lifting the fingers can still trigger that row or button, for example by opening the detail screen or the share chooser. A pinch to resize text should never click or scroll anything underneath it.

Right now dispatchTouchEvent sends any event with more than one pointer only to scaleDetector. Events with one pointer go through normal dispatch. The trouble is the first finger. Its ACTION_DOWN has one pointer, so it reaches the list, and the row takes it as a press. Once the second finger lands, the list hears nothing until one finger has lifted, and the final ACTION_UP again has one pointer. The row still holds its pressed state, so that up completes a click and the activity for that entry starts. The pinch needs to end the first finger's gesture. On ACTION_POINTER_DOWN I copy the event with MotionEvent.obtain, turn it into ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it. This is the usual way to abort a gesture, and every view in the hierarchy understands it. Blocking the trailing ACTION_UP instead would leave the row stuck in its pressed state.

The cancel has to go out only on pointer-down, not on every multi-pointer event. After it, the final up should reach a view that has already reset, so it should do nothing. The layout screen has the same split in its own dispatch, so it needs the same cancel for its buttons and scroll view. A test should send down, pointer-down, pointer-up and up events starting on a row and on the share button, then assert that no activity was started.